The generated binding classes type their component parameter with a project-local `BindingComponent` class, spread across both the `binding` and `databinding` packages. They should accept the standard AndroidX `DataBindingComponent` like the rest of the data binding stack does, so the bindings interoperate with it without a parallel type.

Right now TicketHeaderBinding takes a `binding.BindingComponent` in both its public and private constructors and passes that value on to `BindingInflater.mapBindings` and to the `TextPairBinding` super constructor. Sibling bindings are inconsistent: some import `binding.BindingComponent`, others fully qualify `databinding.BindingComponent` and even call `databinding.BindingInflater`. The need is one component type, and the AndroidX `DataBindingComponent` is the natural one. I'll swap the import and the two constructor parameter types here. The slot layout stays the same: eight slots, the id table, and the casts into `bindings`.

This only compiles if `BindingInflater.mapBindings` and the superclass constructors such as TextPairBinding's accept `DataBindingComponent`. That still needs a look or a matching change. The fully qualified siblings also move to `binding.BindingInflater`. A test should inflate TicketHeaderBinding with an AndroidX component and check that the views land in the expected slots.